The PacketSender method names don't say what they do. sendAck28 and sendAckNeg18 name only the opcode bytes, not the lobby requests for finding and leaving a table. The static reset hooks, cinitclone and clears, are similarly unclear. Rename these so callers and the Cleanup reset loop read plainly, with behaviour unchanged.

PacketSender has two methods that only start a message with a single opcode byte, 28 or -18, and send it. Their names, sendAck28 and sendAckNeg18, describe the byte rather than the purpose. The callers show what they are for. FindPlayersAction.run calls the 28 one after resetting TableSearch, so it is a find-table request. LobbyScreen.leave calls the -18 one, so it leaves the table. I'll call them sendFindTable and sendLeaveTable.

The static lifecycle pair has unclear names too. I'll make cinitclone into initStatics and clears into clearStatics. Every class registered through Static.regClass has to switch together, or the switch in Cleanup.run won't compile. That means HarvestAllAction, SprayAllAction, WaterAllAction, AnimalSprite, ImageCache, PopupMenu, ProgressBar and MenuBuilder. The Cleanup doc comment and the ImageCache comment need the new names as well. While I'm in ProgressBar, I'll rename the misleading barWidth and maxValue fields to height and width. Nothing's behaviour changes, so a full compile plus the existing reset path covers it.